The device list on the check-data screen has two paging problems. When a load-more request fails, the page counter has already advanced, so the next successful pull skips a page of devices. After a device's detail screen returns with a change, the list is reloaded with the current page number, and that reply replaces the whole list. The user then sees only a later page instead of the list from the start. Both cases should show every device, beginning from page 1.

In the load-more listener, the activity increments currentPageNumber before it calls deviceListPresenter.getDeviceList. The comment says getDeviceListSuccess later overwrites the counter with the page number the server returns, so the counter is only corrected when a request succeeds. On failure it stays one ahead, and the next pull asks for the page after the missing one. The simplest fix is to pass currentPageNumber + 1 without storing it and let the success path set the counter, as it already does. A rollback in the failure callback would also work, but it needs a second place to keep in step. onActivityResult (request code 3, RESULT_OK) reloads using currentPageNumber. Because that reply replaces the list rather than appending to it, it should ask for page 1 with the same city, area and status filters.

The existing test should pin both cases down. Before the last page, I point NetClient at an unreachable base URL, pull up, and expect the count to stay at 15. Then I restore UrlConstant.BASE_URL and expect the next pull to reach 17, with "1号配电柜" at row 16, which proves no page was skipped. After that, I click that row, feed RESULT_OK back through shadowOf(screen).receiveResult, and expect the list to drop back to 15. That needs an Activity import plus the NetClient and UrlConstant imports.